When the H5181 history record is read, the reading for the current minute (counter 0) is silently dropped, while one reading older than the 120-minute window is still stored. Every reading from counter 0 through 120 should be kept, so the chart stays complete up to the present minute.

In the loop over timeAndTemArray, `minute` is post-decremented once per slot, and the range check runs on the value after that decrement. The check discards anything above 120 or below 0. So a slot whose counter was 0 (the current minute) arrives at the check as -1 and is thrown away. A slot whose counter was 121 arrives as 120 and is kept. The window is off by one at both ends, and the comment above the loop repeats the mistake: it lists only T-3, T-2 and T-1 as stamped.

I'll leave the decrement where it is, so whatever reads the counter afterwards sees the same values. Instead I'll shift the bounds: discard when the counter is at least 120 or below -1. That keeps counters 0..120 as they were before the decrement. I'll also fix the comment. The timeNum check in the other parse path has the same off-by-one and needs the same shift. A test should feed nine 25.00 °C readings with counters running from 8 down to 0, and assert that all nine reach the cache, including the current minute.